The view binding classes for activity_ecprofile and the other SDK layouts implement the interface a_2 and look views up through b_2.a. The names are unclear and hard to maintain. They should use the standard AndroidX view binding contract and lookup helper, with behaviour unchanged.

Right now ActivityEcprofileBinding implements a_2, imports a_2 and b_2 from g3, and in bind resolves the container FrameLayout through b_2.a(rootView, id). A null result breaks out of the missingId block to the throw. Nothing about this is broken, but nobody reading the code can tell what a_2 and b_2 are. Every sibling binding repeats the same pair: report, message thread, thread list, progress dialog, organization picker and registration field. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings together, so no binding is left on the old types.

I'm keeping the call shape ViewBindings.a(rootView, id), so the lookup and the null check stay exactly as they are. I still need to check that this helper exists under that name and returns a nullable View, and that the viewbinding dependency is on the classpath. Probably the g3 types can be dropped once nothing references them. A test should inflate activity_ecprofile, bind it, and confirm that getRoot and container resolve. Binding a root without the container should still throw naming container.